The home screen's interstitial ad is declared with an unclear internal type, while the click listeners that read it refer to it as app.ads.AdLoader. That type does not match the Google Mobile Ads interstitial API the ad is loaded with. Every place that touches the ad should use the SDK's real interstitial type, so the code compiles and reads plainly.

Right now ActivityHome.interstitialAd is typed as x5.a_2, and it is loaded and wired through opaque calls like x5.a_2.b and .c. The listeners, including this one in case 0, hold it as app.ads.AdLoader, which probably is not the same type as the field. I am switching ActivityHome to the SDK's InterstitialAd, with InterstitialAd.load, InterstitialAdLoadCallback and setFullScreenContentCallback. Once that is done, every reader has to declare the local as InterstitialAd, or the assignment will not compile. I could keep a wrapper class named AdLoader. I won't, because the SDK already has a class called com.google.android.gms.ads.AdLoader, and using that name for a wrapper would mislead readers.

In this listener I only change the import and the local's type. The local is not used in the lines around it, so the click behaviour, including the null appUpdateManager path, does not change. Other call sites need the same edit, and showAd becomes show in ShareClickListener. After the change, a build should compile every listener against the new field type. A test should check that a null interstitialAd still skips showing the ad.